When a row or card is dismissed, it disappears instantly. This feels abrupt and makes it hard for the user to see what just went away. The shared view helpers can already animate a press, but there is no matching way to animate a view leaving. I want a short, reusable "hide" effect: the view shrinks and fades, and only afterwards does the caller remove it.

The helper class currently handles three things: enabling a button only while its inputs contain text, sizing a ListView's height up to a maximum, and a press effect built on ScaleAnimation. Nothing animates a view going away, so screens remove views abruptly. I'll add a static method that takes the view and a callback. It scales the view to zero around its own centre (RELATIVE_TO_SELF, 0.5f on both axes) and fades alpha from 1 to 0. Both run in one AnimationSet with a shared interpolator, over 200 ms. The callback fires from onAnimationEnd, so the caller removes the view or updates its adapter only after the motion finishes. I'll reuse the existing AnimationCallback interface rather than invent a new listener type, though I still need to check that it exposes onFinished().

I'm using view animations rather than ViewPropertyAnimator to stay consistent with the press animation already in this class. These animations don't change the view's real properties. If the caller doesn't remove or hide the view in the callback, it pops back at full size. That belongs in the javadoc. A test should confirm the callback runs once, at the end, and not at the start.